The date range picker's composable body still goes through the project's own composer wrappers, namely the empty-slot marker and the scope-remembering helper, instead of the Compose runtime API that the surrounding screens are moving to. It should call the runtime directly, keep its skip-and-remember behaviour, and stay consistent with the other composables.

Right now the body reads the changed flags and calls composer.shouldExecute with the masked flag bit first and the "(changedFlags & 3) != 2" test second. It then compares the remembered slot against ComposerEmpty.empty, typed as EmptyMarker2. When the slot is empty, it gets a coroutine scope from RememberHelper.rememberScope and stores it with updateRememberedValue. The other composables being moved to the runtime now take a Composer and call it directly. Keeping this one on the old wrappers would leave it depending on helpers the rest are leaving behind.

I'll switch the empty check to Composer.Companion.getEmpty(). I'll create the scope with EffectsKt.createCompositionCoroutineScope, using EmptyCoroutineContext.INSTANCE. The runtime's shouldExecute probably takes the boolean first and the flags second, so the arguments swap. That order is easy to get backwards but needs no special care, because the int and boolean can't silently trade places. The scope must still be created only on the first composition and reused afterwards. A test should check that recomposition with unchanged flags skips the body, and that the remembered scope stays the same instance across recompositions.